The swipeable card does not build. It still depends on listener and dimension helpers that are no longer available, including `listener.Action` and `util.DimensionUtils`. It also refers to side values, action-layout properties, a constraint width field and slot-colour constructor arguments that no longer match the current config and layout APIs. I want the card to compile against the current APIs and keep its behaviour. Tapping an action or triggering a lead action should still report the card, the view, the item, an interaction mode and the side. Merge colours, slot-colour reversal and action widths should also stay as they are.

The card builds two action rows: left actions, which are reversed, and right actions. It reverses the left slot colours to match, sizes each row as a percentage of `mainLayout`'s width, and forwards clicks and lead-action swipes to a single `actionListener`. Today that listener is typed as `listener.Action`, the corner radius comes from `DimensionUtils.dpToPx`, and the side is given as `SwipeLayoutSide.LEFT`/`RIGHT`. The row counts and edge colours are read as properties such as `swipeActionsCount` and `firstSwipeActionColor`. None of these resolve against the current `SwipeActionsLayout`, `SwipeLayoutSide` and constraint-set APIs, so the card does not compile.

I could add small adapter types that recreate `Action` and the old click-listener helper. I would rather type the listener as a plain Kotlin function of (SwipeLayout, View, SwipeActionItem, SwipeInteractionMode, SwipeLayoutSide). That removes a dependency instead of reviving one, and callers can still pass a lambda. `setOnActionInvokeListener` takes the same function type. The per-row wrappers still read `actionListener` at call time, so a later assignment still takes effect. In `SwipeActionsLayout` I replace the helper listener with a plain `OnClickListener` that looks up the item whose `actionId` equals the clicked view's tag. The row callback then takes only the view and the item.

That narrower callback has a consequence I need to own. A row click can no longer pass a mode through, so the card wrappers report `SwipeInteractionMode.CLICK`. That matches how a tap on a child actually happens. Swipe-triggered lead actions keep reporting `SWIPE` through `invokeLeadAction`. The sides become `LEFT_SWIPE_LAYOUT` and `RIGHT_SWIPE_LAYOUT`, in both `invokeLeadAction` and the click wrappers.

The rest is alignment with current signatures:
- **Row accessors:** the row counts and edge colours become calls to `getSwipeActionsCount()`, `getFirstSwipeActionColor()` and `getLastSwipeActionColor()`.
- **Width:** the constraint width is written to `layout.widthPercent`.
- **Radius:** the radius uses the `dpToPx` extension on the elevation as a float.
- **Slot colours:** `SwipeSlotBackgroundColors` is built positionally, with explicit nulls.
- **Colour `when` blocks:** these match only `AksColorRes`, so each gets an `else -> null` to stay exhaustive, in both the card and the row.
- **Action lists:** these are cast to `List<SwipeActionItem>` before being passed to `SwipeActionsLayout`. The inferred element type probably does not line up otherwise, and whether that cast really holds still needs a look.

The edge cases are around the slot colours and the click lookup. For one, two or three left actions the slot colours must still come out reversed. The reversal comment's example, with 2 actions, gives `colors.slot2` to the first laid-out slot. For zero or more than three actions every slot must still be null. In the new click path, if a child's tag matches no `actionId`, `indexOfFirst` gives -1 and indexing `swipeActions` would throw. That depends on how the row tags its children, and I should confirm it before relying on it. The lead views are still the last left child and the first right child.

A test should pin down the following:
- **Clicks:** a click on a left child reports the card, that child, its item, `CLICK` and `LEFT_SWIPE_LAYOUT`. The right side works the same way.
- **Listener timing:** replacing `actionListener` after `setOnActionInvokeListener` routes later clicks to the new listener.
- **Lead actions:** `invokeLeadAction` reports `SWIPE` with the lead view and item, and does nothing when either is missing.
- **Slot colours:** the left slot colours are reversed for one, two and three actions, and fall back to all-null for zero or more than three.